The turn-off dialog's restart lambda refers to the composer and to the changed-flags helper by the opaque names y0.p_2 and y0.d_2.d0. The same holds across the other restart lambdas. We want them to use the real Compose runtime names, Composer and RecomposeScopeImplKt.updateChangedFlags, so the code reads clearly and matches the library it calls into.

Today FilterScreenContent.invoke casts its first argument to y0.p_2 and runs changed | 1 through y0.d_2.d0 before passing it on. Kind 0 passes it to ApplianceSheetsKt.TurnOffApplianceDialog and any other kind passes it to DeviceViewHelpers.turnOffDialog. Those names hide what is going on. The cast is to the Compose Composer, and the helper is the runtime's updateChangedFlags. The neighbouring restart lambdas (SectionLambda, DialogLambda, ToolbarContent, LabelInvoker and others) are getting the same rename. I should do this one to match, not leave it as the odd one out.

The change is a name swap only. I import androidx.compose.runtime.Composer, replace the cast, and call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name in both branches. The OR with 1, the argument order and the Unit.INSTANCE return stay exactly as they are, and so does the comment about forcing recomposition. I need to confirm that the target composables' signatures take Composer, or the calls won't compile. A test should pin down that each kind still calls the right composable with the flags value updateChangedFlags(changed | 1) and returns Unit.